The lazy dependency providers in the account UI package, such as AddToCartControllerProvider, return Any and take their qualifier and parameter producer as unclear types. Every caller has to cast the result back, and a wrong cast only fails at runtime. The providers should return their concrete type and take properly typed qualifier and parameter arguments. Lookup behaviour stays unchanged: a fresh lookup on every invoke, with null qualifier or parameters passed straight through.

Right now AddToCartControllerProvider implements Function0<Any>. It holds a nullable qualifier of type je.a_2 and a nullable Function0<*> as the parameter producer. On invoke it calls sd.a_2.a(callbacks) and then a generic lookup `a<AddToCartController>` with parameters, the KClass and the qualifier, in that order. Those names are unclear, and the signature hides both the return type and what the arguments mean. I want to use Koin's own API: callbacks.getKoinScope().get<AddToCartController>(kclass, qualifier, parameters). Note the argument order changes, with the qualifier before the parameters. Then qualifier becomes Qualifier?, parameters becomes Function0<ParametersHolder>?, and the class implements Function0<AddToCartController>.

I considered leaving the result as Any and casting at the call sites. That just keeps the problem, so I'd rather fix the type at the source. The sibling providers (ProgressUtil, PhotoLoader, CurrencyUtils, SharedPreferences, UserAccountUtils, RecentlyViewedProductsContract) get the same treatment so they stay consistent. Any casts at call sites probably become redundant and are worth removing, and the code that constructs these providers still needs a look so it passes the new argument types. A test should check that invoke forwards a null qualifier and null parameters unchanged. It should also check that invoke returns a typed instance from the scope and does a new lookup on each call.